The attendance status screen misbehaves in several ways. If the account has been deactivated, it shows the notice and logs the user out, but it stays open and keeps setting up and querying. After the redirect to login it also carries on with setup. Class and section titles that contain spaces, such as "ALL Classes", go into request URLs raw, which produces malformed queries. Choosing a class more than once piles section titles onto the old list. Each request also builds a fresh network queue. The screen should close cleanly, send well-formed queries, show only the current class's sections, and reuse the app's shared network queue.

Right now onCreate reads the logged-in user and copies sessid, schoolid and staffid. When userstatus is "N" it shows a message and calls logout, and then falls straight through into the view setup and the spinner wiring. The not-logged-in branch starts LoginActivity and calls finish(), but finish() only schedules the close and does not leave onCreate. So the rest of the method still runs with no user data behind it. The fix is to call finish() and then return in the deactivated branch, and to return after finish() in the login branch. I could instead wrap the whole rest of onCreate in an else, but early returns keep the body flat. The same pattern is going into the sibling activities, so this file should match them.

The section request and the status requests build their query strings by concatenating clname and secname directly. These are display titles taken from the spinners, including fixed entries like "ALL Classes" and "All Sections", so spaces and other reserved characters end up raw in the URL. I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and apply it to classtitle and sectiontitle wherever they go into a URL. UnsupportedEncodingException can't really happen for UTF-8, but the API forces me to handle it, so the helper returns the raw value in that case. I'll leave sessid, schoolid, staffid and attdate unencoded. They are ids and a formatted date, so they probably need no encoding, though it's worth a quick check of what format attdate uses.

parseJsonData handles a classlist reply by rebuilding classitems and sectionitems, each with its two fixed entries. A sectionlist reply only appends its titles to the existing sectionitems. Picking a second class therefore stacks its sections on top of the first class's. I'll add a sectionlist branch that clears sectionitems and re-adds "Select Section" and "All Sections" before the titles are appended. The class list stays as it is. I'll also update the doc comment on parseJsonData so it no longer says the list isn't cleared. I need to check that the section spinner's adapter is still bound to the same list object. clear() keeps the instance, so notifying the adapter afterwards should work, unlike swapping in a new ArrayList.

Each call to getdatafromserver currently creates a new RequestQueue through Volley.newRequestQueue. That spins up a fresh cache and set of dispatcher threads every time. I'll route the request through VolleySingleton.getInstance(this).addToRequestQueue. The other activities are switching to it too, and it probably holds the application context so the queue doesn't keep this activity alive. With that done, the RequestQueue and Volley imports can go. I should make sure VolleySingleton exists in the project with that method signature.

There is one edge case in the early return. showMessage is probably an AlertDialog, and calling finish() right after showing it may close the screen before the user reads the notice, or may leak the window. That is the accepted trade-off across the app, but it's worth watching. The loading dialog that parseJsonData dismisses is created elsewhere, so with the early return it never gets created on those paths, which is fine.

Tests should pin down four things. An "N" user must leave the activity finishing, with no request queued and no views touched. A logged-out user must be redirected without any setup running afterwards. Selecting two different classes in a row must leave only the second class's sections after the two fixed entries. The generated URLs must carry "ALL+Classes" instead of a raw space.